Our hand-maintained JiBX-bound classes for the JDE web service requesters (request, response, list and E1Message types) expose JiBX_getName but lack the class-name method that newer JiBX runtimes or binding code expect from IMarshallable/IUnmarshallable classes. They need it so marshalling keeps working against the updated JiBX contract.

Today InsertMainCertContraChargeRequestListObj, like the other hand-written binding classes, returns its fully qualified name from JiBX_getName, and marshal looks up the marshaller by that same string. The JiBX interface these classes implement probably now also requires a JiBX_className method, and without it the classes either do not compile or cannot be resolved by the binding factory. I add JiBX_className to each bound class. It returns exactly the same fully qualified string as JiBX_getName, so the name used for lookup stays consistent. I keep it a literal instead of calling getClass().getName(), because a subclass would report its own name rather than the bound type.

The same change is needed in every sibling class. I also have to watch for classes that split the string across lines, such as GetAPRecordResponseObj, and make sure the literal matches character for character. A test should marshal and unmarshal at least one request and one response object, and it should assert that JiBX_className equals JiBX_getName for each class.